In the lock password detail screen, confirming the delete-password dialog before the lock info has loaded crashes the app with a NullPointerException. Confirming should never crash. If lock info is not there yet, the app should fetch it again rather than fail.

Inside the dialog's onConfirm, the code dismisses the dialog and then calls Lock.isInitAndConnect(getMac()). getMac() reads lockInfoResult, and only getLockInfoSuccess sets that field. The existing comment already says that confirming before lock info arrives throws a NullPointerException. That can happen when the request is slow or has failed and the user taps confirm anyway.

I'll add a null check on lockInfoResult before getMac() is reached. When it is null, I call getPresenter().getLockInfo(deviceId) and return, which asks for the missing data again. I prefer that to a silent return because it lets the screen recover. The catch is that the delete doesn't run by itself after the fetch. The user has to confirm again, and I should look at whether getLockInfoSuccess ought to resume it. I also need to confirm that deviceId is set at this point. A test should confirm with no lock info and check that there is no crash, getLockInfo is called, and deletePwdClick is not called. It should also check that the normal path still works once lock info is present.